When a user hosts their own radio (audio) room, the app treats them as a video anchor, so anchor-only video behaviour kicks in for radio rooms. Radio rooms are supposed to use their own liveradio flow. Anchor status should apply only to the user's own video room. The check for whether the user is currently hosting a live must still cover both kinds of room.

Right now `isAnchor()` returns true whenever `roomId` equals the current uid from `AppSession`. It ignores the room type, so a user's own radio room counts as an anchor room. Callers probably use it to send video-anchor routes or show video UI. I want `isAnchor()` to also require `isVideo()`, because a radio room goes through the liveradio routes. I'll reorder the comparison to call `equals` on the uid string, so a null `roomId` simply gives false. I'll also add a doc comment saying the check is video-only.

The catch is `isLiving()`, which currently builds on `isAnchor()`. If I left it alone, a host of their own radio room would stop counting as living. So `isLiving()` should compare the uid to `roomId` directly, alongside `getCurrentRoom() != null`. I could instead add a separate radio-anchor helper, but the inline comparison keeps the change small. Other callers of `isAnchor()` still need a look in case they relied on radio rooms counting. Tests should check four cases: an own video room is anchor and living, an own radio room is living but not anchor, another user's room is neither, and a null roomId is neither.